The purchase callback and the other network callbacks are written against opaque single-letter types and methods (k10.d_2, c, h, a(), b), so nobody can tell at a glance which is the failure handler or what counts as success. They should use Retrofit's standard callback, call and response API, with purchase, search, friends and report behaviour unchanged.

Today GooglePayPurchaseCallback implements k10.d_2<PurchaseOrderFull>. Its c method takes the call and a Throwable and only hides loading. Its h method checks response.a(), stores response.b into purchaseOrder, calls CheckoutHelper.updateCart and then branches on payment auth. Reading the other callbacks makes the mapping clear: c is onFailure, h is onResponse, a() is isSuccessful(), the field b is body(), and P on a call is enqueue. I move the class onto retrofit2.Callback, retrofit2.Call and retrofit2.Response directly rather than keeping the unclear aliases or putting an adapter around them. A wrapper would keep two names for the same thing and leave the confusion in place.

The rename has to happen everywhere at once. TweetCallback, WineListVintageCallback, GrapeDeepdiveCallback, FriendsListCallback, UgcReportCallback and the anonymous callbacks in VintageSearchController and FindFriendsFragment all move together. Any leftover k10 reference, in this file's imports or elsewhere, still needs a look so that nothing keeps compiling against the old types. Behaviour should not change. body() may be null even on a successful response, just as the b field could be, so purchaseOrder can still end up null there. I keep that as it is rather than fold a fix into a pure rename.

A test should pin three things down. A successful response stores the body into purchaseOrder and updates the cart before the branch. A failure hides loading. A response that is not successful still goes down the error path.